The validation toasts in the set-saving click listeners ("Enter valid distance", "Enter valid time" and the others) pass their display duration as a bare 0. A reader has to know what that literal means. The duration should be stated as the named Android toast length so the intent is clear. The short duration users see today must not change.

In DistanceTimeSaveClickListener, onClick rejects a distanceInput that trims to "" or "0" and shows a red toast saying "Enter valid distance". It does the same for timeInput with "Enter valid time". Otherwise it calls saveSet on the AddSetBottomSheet. Both toasts pass 0 as the last argument to StringOps.showColoredToast. That argument is probably the toast duration, and 0 probably matches the short Android duration. If so, I can swap in Toast.LENGTH_SHORT, which needs an android.widget.Toast import, and the behavior stays the same. I would still check that showColoredToast really treats that argument as a duration before relying on that.

I'm making only this swap. The validation conditions, the messages and the R.color.red argument all stay as they are. The sibling listeners use the same pattern, so they get the same change: DistanceSaveClickListener, RepsSaveClickListener, SaveDistanceSpeedClickListener, ExerciseTimeSaveClickListener, TimeDistanceSaveClickListener, SaveWeightSetClickListener and TimeSecondaryRepsSaveClickListener. Those pass the raw color id 2131099730 rather than R.color.red, and I'm leaving that alone here. A test should confirm that an empty or "0" input still shows the same message at the short duration and does not reach saveSet.